The DTO toString methods build their strings through a helper imported from androidx.compose.foundation.text.selection under the unclear name a_2. Data-layer classes shouldn't depend on a Compose text-selection package for string concatenation. They should use a clearly named app-owned utility, with output unchanged.

Right now PrescriptionItemDto.toString starts with a_2.o("PrescriptionItemDto(title=", title, ", description=", description, ", detail="). That call probably concatenates the five pieces into a fresh StringBuilder. Then it appends detail and ")". The helper sits in a Compose UI package, which is the wrong dependency for a Gson DTO, and the name a_2 says nothing about what it does. Many DTOs use the same pattern: LinksDto, ItemsListDto, both IconDto classes, UrlsDto, EventDto, SessionUserId and others. So I'm moving the helper to app.util.OutlinedHelpers and keeping the method name o and its signature. That makes each call site a one-token swap.

I'm not inlining the concatenation in every class, because that would touch far more code for no benefit. Other helpers like e.q and e.r stay as they are. The new o must behave exactly like the old one, including how it handles null strings. A test should pin down the exact toString output, including the case where title or description is null.